In the company data-access class, several service-call methods keep their parsed result in locals with misleading names like ComPanyInfo and ComPanyProductInfo. The odd capital P in the middle and the leading capital make them read like type names, so in CompanyProductInfo2 methods a reader has to look twice to tell the variable from the class. The same kind of naming noise shows up across the other DAO classes. I want these locals given short, conventional lower-camel names so the methods are easier to read. Behaviour and return values must stay exactly the same.

Each affected method in CompanyDao has the same shape. It builds a map of parameters, calls MobileNetService.getInstance().GetWebService with a local name, a namespace and a URL, and declares a result variable initialised to null. If the returned string is neither empty nor "anyType{}", it prints a log line and assigns JSON.parseObject of the string into that variable, then returns it. The variable is called ComPanyInfo in the CompanyInfo method. It is called ComPanyProductInfo in the three methods that parse CompanyProductInfo2: GetCompanyProductList, GetProductListByType and GetProductByPreID. The names are the only problem. They start with a capital, contain a stray mid-word capital, and sit right next to class names they nearly mirror.

I'll rename each of these locals to info. Each method holds just one parsed object, and the return type already says what it is, so a short neutral name reads well. I considered a type-derived name like companyProductInfo. But the variable and the type would then be almost identical again, and "info" pairs naturally with the existing infoStr in each method. I could also collapse the methods into a direct return the way the cart DAO is being simplified. That would mean restructuring the null-default and if-guard flow, and I want the scope to stay a pure rename here. The sibling car-control and cart DAOs get matching cleanup in the same pass, so the style stays roughly consistent.

Edge cases are minimal because nothing about control flow changes. The null initialisation stays. The isEmpty and "anyType{}" guard stays, as do the println messages with their Chinese labels and the URLs and local names. Each rename is local to its method, so there is no shadowing risk. I still need to check that no other local or field in these methods is already called info, to avoid a compile clash. These are method-local variables, so no callers or interface signatures in ICompany are affected.

No new behaviour needs testing. It is worth confirming the project still compiles. An existing or simple test can pin down that each method still returns null for an empty or "anyType{}" response and a parsed object otherwise, which shows the rename did not alter any path.